The main activity currently fails to build and start because it calls several helpers that the rest of the app does not provide under those names: showing the news, finishing startup, the work after the map loads, updating the zoom scale, setting the drawing toolbar, passing stats to the map, and refreshing its own views. Launching the app the way a launcher does should bring up the map with its action buttons and the navigation drawer. News, the startup tips, the text-scale layout, the crosshair and the drawing options should keep working through the helpers the app already has.

The activity extends MapActivity and wires startup, drawer clicks, map callbacks and toolbar handling to a set of private or inherited helpers. Several of those calls point at names that probably no longer match anything: showNews, finishStartup, afterMapLoaded, updateScale on MapZoomFragment, setToolbarButtons, setPassStats on MapView, and refreshOwnViews. As long as any of them does not resolve, the activity does not compile, and nothing about the map screen can run. I am not trying to redesign these flows. I only want each call to reach the behaviour it was meant to trigger.

For news, the startup path and the three drawer handlers (onDrawerNewsClick, onDrawerNewsIconClick, onDrawerNewsTextClick) all increment the "numNews" counter and then show news. I plan to route them to OnlineMessageLoader(this).downloadMessages(). I still need to check that this loader exists, takes the activity and shows the downloaded messages itself. The condition stays as it is: news runs when it is enabled or undetermined, and either on wifi or when online with more than three app starts. The counter increments also stay. One thing to keep in mind is that downloading is probably asynchronous, while showNews may have shown something at once. So the comment about work posted "after the current UI work, including any news shown" holds only loosely. I will reword it around the tip refresh.

The post on the NavigationView, found by the raw id 2131231212, currently runs finishStartup. I will make it call scheduleTipRefresh(this), since that seems to be what finishing startup amounts to here. Why the id is numeric is unclear. I will leave it alone, but it is worth checking that it still names the navigation view, because if the lookup returns null the post would throw during startup. Likewise, onMapLoaded keeps its 500 ms delay on the main looper but calls applyTextScaleLayout instead of afterMapLoaded.

On the map-move path, the zoom fragment found at R.id.l_zoom should move its crosshair rather than update a scale, so the call becomes moveCrosshair. The null check stays. In the drawing branch of the tap handler, the button sets are unchanged: 0 through 5 when there are stored names or more than three track points, otherwise 0 through 4, both with the measuring track's colour. Only the target changes, to showDrawingOptions. In refreshViews, updateOverlayButtonVisibility takes the place of refreshOwnViews before super.refreshViews(). That fits the overlay state that MapActivity now exposes through isOverlayOpen.

The setPassStats(statsCode) call before getJsonFile(mapTypes) I will drop rather than replace. I do not see a MapView counterpart I can rely on, and getJsonFile plus the "show_zip" preference reset do not depend on it. Someone should confirm that nothing downstream expects the stats code to be on the map view.

The launcher test should pin this down. MainActivityTest builds MainActivity from a MAIN/LAUNCHER intent under Robolectric, idles the main looper so the posted tip refresh runs, and asserts four things: mapView is an attached MapView, actionButtons is non-empty, drawerLayout is a DrawerLayout, and the package's single launcher activity is MainActivity. The delayed map-loaded work is not forced by a single idle. The StartApp run, which idles repeatedly against the stub server, covers more of it and records the visible texts and a screenshot.